The reader's power is set from the wrong value when the reader opens. Both the locate screen and the main screen apply the default of 30 before loading the user's saved RFID power, so a power the user has chosen does not take effect. The reader should open at the saved power.

Right now openRfid in SearchLabelActivity makes sure an RFIDPower preference exists, defaulting it to "30". It then calls JHApplication.Companion.setPower(mPower, mPower). Only after that does it read the stored value into mPower and show it in ivPower. The reader therefore always gets the initial 30, or whatever mPower held before. The stored value only reaches the label. MainActivity has the same ordering, so I fix both the same way. I move setPower after the preference read, which makes the saved value the one that is applied. I also correct the field's doc comment to say this.

The read of the stored value sits inside the ivPower != null guard, because the views can be null after unbinding. When that happens, mPower keeps its previous value and setPower uses that. That fallback still behaves as before. A test should set RFIDPower to something other than 30, open each screen, and check that the reader receives that value.